SciListFragment and sibling list screens import the refresh layout, its refresh/load-more listener and the adapter click listeners from short packages like refreshapi and adapterlistener. These are not the libraries' real packages, so the screens don't compile against them. Point the imports at the actual library packages.

In SciListFragment, RefreshLayout comes from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and OnItemChildClickListener from adapterlistener. The item click handler is written inline as adapterlistener.OnItemClickListener. The code itself expects the SmartRefreshLayout and BaseQuickAdapter types: setOnItemClickListener, addChildClickViewIds, and the onItemClick signature taking BaseQuickAdapter<?, ?>. I'll repoint the imports to com.scwang.smart.refresh.layout.api / .listener and com.chad.library.adapter.base.listener. I'll also fully qualify the inline OnItemClickListener to match, rather than add an import.

The method bodies stay as they are. The listener method names and parameter shapes already match the library interfaces, so only package names move. Other screens get the same fix, and they use other stray package names (refresh, itemlistener, x2.f_2, z1.e_2, z2.h_2). In a couple of places the type names differ too, such as RefreshContainer and RefreshLoadMoreListener, so those override signatures have to change along with the imports. A clean build is the real test. Then a quick check that pull-to-refresh, load-more, the voice-icon child click and the row click still fire on this list.